The login screens call plugin and session helpers through names that say nothing about what they do. There is CorrodeShipment.squadaAcute(), CorrodeShipment.destinyInsect(), InsectSquada.insectComparable(), oweSentiment() and spySprinkle(). A reader cannot tell that these mean "show the user protocol", "protocol URL", "current language", "store token" and "set login type" without opening each one. We want these plugin and session accessors renamed so their names say what they do. Every caller in the login UI should keep the same behaviour. Call sites should then read clearly and be safe to maintain.

In this splash screen, onCreate sets the locale from InsectSquada.insectComparable(). The terms link becomes visible only when CorrodeShipment.squadaAcute() is true. On a flag of 0 from the registration callback, the code stores the token with oweSentiment() and clears the login type with spySprinkle(""). The web view loads whatever CorrodeShipment.destinyInsect() returns. All of this works, but the names hide the intent. The comment next to the visibility check has to explain what squadaAcute() gates, and that is a clear sign the name is wrong.

I'm renaming rather than adding thin wrappers. Keeping both old and new names would leave two spellings for each accessor, and the unclear ones would keep coming back. The other login screens need the same treatment. Those are the fragment that reads getBindingAccount(), and the two first-login screens that register themselves as a plugin listener, read the login listener and set the third-party-pressed flag. That shared work also brings the listener interfaces into scope, giving LoginPluginListener and LegacyLoginPluginListener. The owning classes change too, with CorrodeShipment becoming PluginManager and the InsectSquada accessors becoming getLanguage, setToken and setLoginType. Other call sites probably exist beyond these screens and still need a search. I'm leaving destinyPremier alone here and only updating the comment so it names isShowUserProtocol().

Behaviour must not change. The protocol link must still be VISIBLE exactly when isShowUserProtocol() is true and GONE otherwise. On flag 0 the token must be stored and the login type cleared before the register events fire. The web view must load getUserProtocolUrl(). A test should pin down those three outcomes. The build passing catches any missed references.